Several gameplay glitches share one cause: bookkeeping mistakes in the stone manager. A press to the right of the board locks input as if it hit the grid. Stones refilled after a round can show a different type from the one the board records. A drag that wraps a row or column more than once rotates the board too often. In the memory mode, a wrong last press can be treated as completing the sequence. One stone type's idle animation stutters and never reaches its top frames. Each should behave as the board data says it does.

The grid-hit test used in two touch handlers checks lastMatrixPosition.x >= 0, then y < size, y >= 0 and y < size again. The upper bound on x is never tested, so any press whose column index is size or more still counts as landing on the grid and sets isTrueFlag to false. That locks input until release even though the finger is off the board. The fix is to test x < size in the second clause of both conditions. The intended rule is plain from the comment above the second copy.

In both refill loops the stone is looked up as matrix.stones[j][i], but its type is read from matrix.types[i][j]. The indices are transposed. Off the diagonal, the drawn stone's type disagrees with the kernel's type for that cell. Matches are judged on the kernel while the player sees the stone, so this is a real mismatch. Reading matrix.types[j][i] makes the two agree. A test should walk every row and column after a board is dealt and assert that kernel.types[row][col] equals the type of the stone at kernel.stones[row][col].

The row and column shift helpers repeat a per-step move nb or times passes. Inside each pass they set a flag, ahasMoved or isThereAChange, when a stone crosses the edge and wraps, and they rotate the kernel once if the flag is set. The flag is set before the loop and never cleared between passes, and the existing comment says so. After the first wrap, every later pass rotates again even when nothing wrapped, so the kernel runs ahead of the stone positions. I could track a count of wraps instead. But the rule is one rotation per pass in which any stone wrapped, so clearing the flag at the top of each pass is the smallest correct change. It has to go into all four directions, and the comment should then describe the intended behaviour.

In the memory sequence handler, the branch that moves simonSayFase to state 21 only checks count >= listOfPushedStones.size(). If the press that reaches the end of the sequence is wrong, a miss can probably still fall into this completion branch, so the miss is treated as a finished sequence. Adding && !isMissed keeps a miss on the miss path. The MemoryJudge also has to restart its local timer on activation. Otherwise a mark shown right after a reset that cut the previous one short expires early. A test should tap a wrong cell repeatedly and check that the wrong-mark region is showing and that hearts fly, with each miss counted.

The keyframe table for the type whose frames run from 112 to 127 repeats 118 and 119 after 119 and then peaks at 126. It never reaches 127, so the animation stutters and is cut short. The table is meant to rise through a type's sixteen frames and fall back, thirty entries per type. Removing the duplicate pair and inserting 126 and 127 before the descent restores that shape. A test can build, for each of the ten types, the run 16·type plus i rising to 15 and then 30 − i, and compare it against each thirty-entry slice of keyframes.

Other files carry fixes of the same kind: the time-trail level label word index, and Button clearing a partial press on a release that does not click. They go with this change but leave this file untouched. The edge cases here are the board's last column and last row, a drag of exactly one pass, and a sequence of length one missed on its only press.